DoubleListTestView does not work as a test widget. Built in code with only a Context, it skips all of its setup, so it has no lists. Built with attributes, it reads the PopListView background colour and then drops it, so the view is never coloured. Its sample data is also wrong: a long run of placeholder rows meant for the right-hand list goes into the left one. Both construction paths should give the same working view, with the styled background and each list holding its own rows.

Today the one-argument constructor calls super(context) and stops there. The two-argument constructor is where the typed array is read and, probably, where the layout managers, RecyclerViews and sample data are set up. A view created in code therefore comes out empty. In the attribute path, typedArray.getColor(0, dlBackgroundColor) is evaluated and the result is thrown away, so the pink fallback and any styled colour both have no effect. In the data setup, a block of "测试的" entries sitting among listB additions is written as listA.add. That is almost certainly a copy slip: it inflates the left list and starves the right.

I'll have the short constructor delegate with this(context, null) rather than copy the setup code, so there is a single initialisation path. With null attrs, obtainStyledAttributes should hand back defaults, so getColor falls back to dlBackgroundColor. I'll pass the colour to setBackgroundColor and update the comment to say it colours the background. The misplaced block becomes listB.add. Other constructors and any callers still need a look to confirm nothing relies on the old empty behaviour.

The test should build the view both ways, once with an empty Robolectric attribute set and once with just the application context. It should then check that the first child RecyclerView's adapter reports 29 items and the second reports 37. This catches the skipped setup and any rows that land in the wrong list. Asserting the background colour could come later, but the row counts are the core of the fix.